Paging through the lists behaves badly. Each time a page is fetched, or a failed page is retried, a fresh network queue with its own threads seems to be created. Starting a new list does the same. Threads pile up the longer someone scrolls or retries.

The list is also not told precisely what changed when a page arrives or fails, so rows can redraw or jump. The list should keep one request queue for its lifetime, across pages, retries and new lists. It should report only the rows that actually go in or out: new rows just before the loading row, and the loading row removed when loading stops.

Today the list activity probably builds a new request queue whenever it asks for a page: in the load-more path (loadMoreQueue) on every retry, and in the main path (loadQueue) whenever fetchPage starts a new list. Each queue brings its own dispatcher threads, so a user who keeps scrolling or tapping the snackbar's retry keeps adding threads. The adapter updates also look coarse, probably a full data-set refresh, so the RecyclerView cannot animate or keep its place. I want each queue created once and reused, with a new request added to it each time, rather than rebuilding the queue per request. I also want each page change reported as an exact range insert or single-row removal.

The edge cases follow the loading row. On a failed page the loading row at the end goes, so six data rows and the loader become six rows, and only a removal at index 6 is reported. A full page of six goes in at index 6, before the loading row, as one range. A short page ends paging: its two rows go in at index 12 and then the loading row, now at 14, is removed, and hasMoreItems turns false. Retrying must issue a new loadMoreRequest but keep the same queue. The creation screen's animation list (GetAnimations) has the same load-more shape with a footer, so it needs the same treatment and a matching test there.

The test should register an AdapterDataObserver after the first page and record inserts and removals as compact strings. It should then assert the exact sequence after the failure, after the retried full page, and after the short last page. It should also assert that the queue fields are the same objects before and after a retry, and before and after fetchPage starts a new list. Checking identity through reflection is the most direct way to pin down "no new queue per page" without counting threads.